The exchange goods list adapter builds each item's price text ("元话费", "元余额", "元现金" parts) and its action label, but the local variables holding these values have names that are unclear and say nothing about call credit, balance, cash or the pay label. That makes the branching that picks "兑换购买", "立即兑换" or "立即购买" hard to read and easy to break. The card-style adapter holds the same block with the same names. Please make this code readable in both places. What each item displays must not change at all.

The item binding reads three price strings from the bean: getCall_price, getMoney_price and getCash_price. Each one that is non-empty is parsed with Float.valueOf. If the parsed value is above zero, it becomes a part such as "10.0元话费", "元余额" or "元现金". A nested if/else then joins the present parts with "+" in the order call, money, cash. It sets tx_money to that text and tx_dh to the label. The logic is fine. The trouble is the names. The raw strings are tel, sign_remuneration and rebate_percentage_define. The parts are suit_dance, suit_dance1 and suit_dapper, and the label is suit_order. Where these names come from is unclear, and only tel loosely matches what it holds. Reading the eight-way branch means keeping a mental table of which odd name is which price.

I mean to rename and nothing more. The raw strings become callStr, moneyStr and cashStr. The parsed floats become call, money and cash. The display parts become calltitle, moneytitle and cashtitle, and the label becomes payStr. Each name now matches the bean getter it comes from. The code itself suggests collapsing the nested branch: gather the non-empty parts in a list, join them with "+", and pick the label from whether cash is present and whether anything else is. That would be shorter. But it changes the structure of code I want to show is unchanged, and rename-only edits are easy to review line for line. So I keep the branch shape exactly as it is and leave any restructuring for a separate step.

Because only names change, every edge case behaves as before. An empty or null string is skipped by TextUtils.isEmpty. A value that parses to zero or less adds no part. Non-numeric text still makes Float.valueOf throw NumberFormatException. That is a real weakness, but it is a behavioural fix and belongs in its own change, not mixed into a rename. The float's string form keeps the decimal, so "10" shows as "10.0元话费". When no part is present, text and payStr both stay empty, and setText gets empty strings. The existing comments already describe these rules, and they stay correct under the new names.

Nothing depends on these variables beyond the method, since all of them are locals. The one other place that needs the same edit is the card adapter, ExchangeGoodsCardAdapter. It holds the identical block with the identical names. I rename it the same way so the two adapters stay parallel and a later fix can be applied to both without translating between naming schemes. Other adapters over Exchange_Goods_Bean probably repeat this code too. Those still need a look.

Before and after the rename, a test should pin down the output for each combination of the three prices. Call alone gives "立即兑换". Call with money gives "立即兑换". Call with cash gives "兑换购买". All three give "x元话费+y元余额+z元现金" with "兑换购买". Money with cash gives "兑换购买". Cash alone gives "立即购买". None gives empty text and an empty label. The test should also cover zero and negative values being dropped, and the "10.0" formatting. Running the same cases against both adapters confirms they still agree.

Review should be quick. Every line keeps its structure, every literal string is untouched, and tx_money, tx_dh and the sales line bind the same values they did before.